The custom toolbar title layout and the verse context menu have resource names, thou_household and saith_because, that say nothing about what they are. This makes the activities that use them hard to read and maintain. They should be referenced by descriptive names instead, with behaviour unchanged.

HighlightedActivity inflates R.layout.thou_household as the custom action bar view, then looks up R.id.toolbar_title inside it. It inflates R.menu.saith_because for its context menu and then finds R.id.fav and R.id.mark. ChapterActivity and RecordWomen refer to the same two resources, and PresenceSnared refers to the layout. The names are unclear and describe neither a title view nor a verse menu. I'm renaming them to actionbar_title and verse_context, which match how they are used. Aliasing or keeping both files would only leave the confusing names in place.

The resource files probably need renaming too, and every reference has to change at the same time, or the R fields will not resolve and the build will fail. I still need to search the whole project, including XML includes, for any remaining uses. The inner ids toolbar_title, fav, mark and whats keep their names, so the findViewById and findItem lookups need no change. A quick check should confirm that the toolbar title still shows and that the context menu still lists its items in each activity.